Today a SCSI host port deleted event can only be built empty and filled by decoding an event record. The agent now wants to raise these events itself from resource data it already holds. It needs a way to build the event directly from a host port, stamped with the current time.

NISCSIHostPortDeletedEventImpl has only a no-argument constructor. Its resource field gets filled when the event is decoded from a record. The new agent-side code probably works out created, changed and deleted resources by querying RMC and converting the results. It then has to fire events for what it finds, and it has no record to decode from. So I add a constructor that takes the NISCSIHostPort, sets the inherited date field to a new Date, and stores the resource. I keep the no-argument constructor so the existing decode path is untouched. This needs the java.util.Date import.

The same constructor pattern goes on the sibling event classes: created, deleted, and changed, where changed takes an old and a new resource. That way the agent can build any of them the same way. A test should construct the event with a port. It should then check that the getter returns the same port and that the date is set, not null.